The CD-CVM policies and advice handling still take the concrete authorization request type as their input. What they actually use is only the recommended advice and the failure reasons. Other components, such as the MChip advice holder, cannot pass their own advice-and-reasons objects into policy resolution. All these paths should accept one shared final-assessment input abstraction.

Today CdCvmDisabledPolicy.resolvePolicy takes an app.payment.AuthorizePaymentData and reads getAdvice() from it. The base class does the same in combineWithReasons and isPolicyCompatibleWithReasons, and those two also read getReasons(). Nothing in these methods needs more than advice plus reasons. Yet the parameter type ties every caller to the authorization request class. WulAdviceManager.getFinalAssessment has the same coupling, and MchipAdviceAndReasons implements a separate AssessmentResult interface. I am switching all of them to payment.FinalAssessmentInput, which MchipAdviceAndReasons now implements. The AdviceManager interface also moves from walletapi to advice.

I'm choosing the interface over keeping AuthorizePaymentData with adapters. An adapter would copy data, and MchipAdviceAndReasons deliberately holds its list by reference. The abstract resolvePolicy signature in CdCvmPolicyBase, CdCvmEnabledPolicy and all other callers have to change together, or the overrides won't compile. I still need to check every other caller and implementation of AuthorizePaymentData. A test should pass an MchipAdviceAndReasons into resolvePolicy and confirm that the advice and reasons are used exactly as before.